The VIP purchase screen has fallen out of step with the shared app, account and base-activity classes. Those classes now expose renamed members: the common uncaught-exception handler, the progress dialog, the app config object, the VIP privileges URL and the account's avatar, name and VIP expiry fields. Until the screen is updated, it no longer builds. The restore-purchase gate also looks backwards: it opens the login screen when the login check is true. What is wanted is a VIP screen that builds and behaves as before, and that sends only guests to login when they try to restore a purchase.

Today the screen reaches into several shared types by their old member names. The static block touches `Constants.exceptionHandler`. The purchase and restore flows call `showLoading`. The agreement switch and the currency mark are both read from `appContext.extras`, and the privileges button reads `appContext.privilegeUrl`. The account header uses `avatarUrl`, `nickname`, `id.toString()` and `expireDate` on the account info. The sibling screens, the account center and the material library, are moving to `app.config`, `showProgressDialog` and `Constants.uncaughtExceptionHandler`, so the old names are going away. This screen has to follow them or it stops compiling.

The one change here that is more than a rename is in `restorePurchase`. It currently opens `UnifyLoginActivity` when `AppContext.instance.isLogin()` is true. That reads as sending logged-in users away, and guests would continue into the restore call. The intent is clearly the opposite: only a guest should be bounced to login before anything is shown. I'll gate on `isGuest()` so the condition says what it means, rather than negating `isLogin()`. The rest of the method stays as it is. The progress dialog opens only after that early return, and every later branch ends in the `RestoreCallback`, so each call still produces a single result.

For the other members I'm doing a direct swap. The new names are `uncaughtExceptionHandler`, `showProgressDialog`, `config`, `vipPrivilegesUrl`, `avatar`, `name` and `vipExpireDate`. I'd rather not add local aliases or compatibility getters on the shared types. The other screens already use the new names, and keeping two spellings alive would bring back the confusion the rename is meant to remove. The privileges button keeps its rule of showing only when the URL is non-empty, and the agreement view still follows `vip_agreement_enable`.

For the account id I'll use `String.valueOf(accountInfo.id)` instead of `id.toString()`. That form compiles whether `id` is now a primitive or still boxed. With a boxed null it would print "null" rather than throw, which is worth remembering when I check how the field is declared now. The currency-mark lookup keeps its null check on the config object and its fallback to the yuan sign. The agreement lookup reads the config without a null check, as it does today. Whether `config` can be null at that point still needs a look in the app context. The account center screen makes the same assumption about `app.config`.

Beyond this file, I need to confirm that `AppContext` really exposes `isGuest`, `config` and `vipPrivilegesUrl`, that the account info type has `avatar`, `name`, `vipExpireDate` and `vip`, and that `PluginBaseActivity` provides `showProgressDialog`. Any other plugin screens still using the old names will break in the same way, so a project-wide search for `extras`, `showLoading` and `exceptionHandler` is worthwhile.

A test should cover the following:
- A guest who taps restore is sent to the login screen and sees no progress dialog.
- A logged-in user sees the dialog and gets exactly one callback result.
- The agreement row follows `vip_agreement_enable` from config.
- The currency mark falls back when the key is missing or empty.
- The privileges button is hidden for an empty URL.
- A logged-in header shows the avatar, name and formatted id, and carries the VIP expiry date through.